Several Robolectric job tests each carry their own copy of two helpers. One drags a pull-to-refresh list down from its top so the first page reloads. The other opens the sub-page activity the app has just started. The copies are identical, so any fix to the drag gesture or the activity setup must be made in every test. The tests should share one version of each.

At present the shared task helper class builds the next sub-page itself inside nextPage: it waits for the start of a TopNavSubActivity through StandIn.waitForStart, then builds the activity with Robolectric.buildActivity(...).setup(). SalesFollowUpJobsTest and WorkApprovalJobsTest each hold a nextPage doing the same thing. The pull-down gesture lives in SettlementJobsTest as a private pullDown, and DiscountApprovalJobsTest's assertMovedToDone has the same touch sequence written inline. That sequence scrolls the rows to position 0, idles the main looper, and sends a DOWN at 20% of the list's height. It then sends ten MOVEs of 40 pixels each and an UP at 400 pixels down, then idles again. Because these copies could drift apart, the same user action might behave differently from one test to the next.

I want pullDown as a public static method in this helper class, with the gesture unchanged so the existing tests keep passing. nextPage should call StandIn.openSubPage() and then still wait for a current fragment. The sub-page tests call openSubPage directly instead of their own copies. openSubPage itself belongs in StandIn and probably just wraps waitForStart plus the build. After the move I need to delete the imports the tests no longer use. The real check is that the settlement, discount and follow-up tests still pass.